The startup tests only cover the happy path of a first launch. They check that the user profile and a couple of data files get written. They say nothing about what happens on a second launch, when the user cancels the privacy policy, when there is no connectivity, or when the backend says not to run or that a new version exists. These branches decide whether the app can be used at all, and a regression in any of them would go unnoticed. The first-launch test should also confirm that the records file is written. Each of these startup branches needs a test that pins down its visible behaviour.

The existing first-launch test drives the app through AppDriver.startApp. It then asserts that startup data has a user and that userProfile.xml and 1.rt exist in the file stream path. Startup also writes a records file, 3.records, which nothing checks, so I add that assertion to the existing test. Everything else in the startup activity's dialog flow is untested. That flow covers the privacy policy, terms and conditions, the "Alert" startup message, "No Connectivity", "Exiting Application" and "New Version".

To reach those branches I need to launch Startup again without rebuilding the whole app state. I add a small helper, launchStartup. It builds an Intent for Startup.class against RuntimeEnvironment.getApplication() and passes it to AppDriver.launch. Robolectric then gives me a fresh activity while the saved files from an earlier startApp stay in place. I use this rather than calling startApp again because startApp probably runs the acceptance dialogs itself, and the point is to see what a returning user sees.

For the second launch, I capture the user from getStartupData, relaunch, and expect that only the "Alert" message appears. After OK, the next activity should be MenuButtons, the startup activity should be finishing, and the user should be unchanged. For cancelling the privacy policy, I expect startup to finish and no next activity to be started. I check the latter with getNextStartedActivity returning null, which is why assertNull is imported.

Connectivity is the awkward edge. I stop the fixture's backend before launching so the "No Connectivity" dialog appears. I restart it with AppDriver.startBackend, reassigning the field so teardown stops the live instance. Then I press Retry and walk the full acceptance flow to MenuButtons. This confirms Retry starts over from the beginning rather than resuming partway. For don't-run, I configure the backend with setDontRun and a message. I assert that the "Exiting Application" dialog shows that exact text through the Robolectric shadow, and that OK finishes startup. Then I set setNewVersion to "true", relaunch, press Update, and check that the started intent's data is the market details URI for com.selriria.

Whether the backend test double already supports setDontRun, setNewVersion, a stop/start cycle, and returning to defaults between tests still needs a look. The tests should pin down the dialog titles and button labels, the finishing of the startup activity, the next activity class, and the market URI.